When a page config's data field is a JSON object, getData returns the raw map instead of a title string. Callers expect a String when data carries a title, as they already get for plain strings and DataBean values. Object-shaped data should yield its title too.

Right now getData returns data unchanged when it is a String. When it is a DataBean, it returns the DataBean's private title field. Anything else comes back as stored. The field is typed Object, so when Gson parses a JSON object into it, Gson probably produces a map rather than a DataBean. That map falls through to the final branch, and callers get a map where they expect a title. I'll add a branch for Map that returns get("title"). I'm checking against Map rather than a concrete Gson map class so any map implementation works.

Edge cases: a map with no title key, or with a null title, returns null. That matches the DataBean branch, where a null title also comes back as null. A title that isn't a string comes back as whatever object Gson produced, since I'm not forcing a String conversion. The doc comment needs to mention the object case. It also needs the java.util.Map import. A test should parse JSON with data as an object carrying a title and assert getData returns that title. It should also cover a missing title key returning null, and confirm the string and DataBean cases still behave as before.